The middle banner repository still calls the shared URL, header and result helpers in their old form, while other repositories are moving to one common form. It should follow the same conventions so the cart code builds and reads consistently. Request behaviour should not change.

Today the middle banner fetch builds its URL through ServiceUrls.instance.slotUrl and takes headers from GlobalFunctions.getHeaders(). It wraps outcomes as CustomApiResult(data = ...), with data and error as the argument names. One other repository names that argument differently; GlobalBannerApi uses response =. The shared layer is settling on one shape: ServiceUrls called directly without instance (probably now a singleton object), headers from getRequestHeaders(), and apiResponse as the result argument. This repository has to follow or it probably won't compile. Renaming at each call site keeps the edit mechanical. Keeping old aliases in the shared helpers would leave two names for the same thing.

Only the names change. The slot id "ngaconnect-cart-middle-banner", the params, the model classes, the listener and the isResumed guard all stay as they are. The same goes for the branching: an error with details resumes with that error, a non-null response resumes with the data, and everything else fails with the generic exception. A test should pin down each of those three outcomes under the new argument name. It should also check that a second callback firing is ignored.